Recent-address bookkeeping in the directions autocomplete screen still relies on the RecentAddress bean to query and write its own storage: checking whether an id already exists, refreshing a timestamp and persisting. That storage work now belongs in a dedicated data-access layer, and ItineraryLocationData has moved into the local-itinerary package. The screen must keep behaving the same way, where picking a place records it once, and picking it again only refreshes its timestamp.

When a location is chosen, the activity builds a RecentAddress from the AutocompleteLocation. It then calls the static RecentAddress.isRecentAddressExist with the id. If the id exists, it calls updateTimestamp on the instance. Otherwise it calls persist on the instance. After that it launches the itinerary dialog. The bean handles its own storage, and I want that to go through RecentAddressDAO instead. So I create a RecentAddressDAO here and route the same three operations through it: isRecentAddressExist(id), updateTimestamp(id), and persist(recentAddress). The branch logic and the comment about keying by id stay as they are. Only who performs the storage changes. I also need to import RecentAddressDAO and point the ItineraryLocationData import at its new localitinerary package.

Making a DAO at the call site is the smallest step. Injecting one would mean touching the activity's construction for no gain yet. I still need to check that the DAO really offers those three methods with matching semantics, and that any other callers of the old bean methods get migrated too. A test should pin the behaviour down. Selecting a new location should create exactly one entry. Selecting it again should leave one entry with a newer timestamp. The dialog should be launched with the location's id and type in both cases.